The accessors on AdFlags have vague names such as getEnabled, getRewarded and getInterstitial. Callers cannot tell what each flag tracks. The accessors should be named for what they record: whether the Facebook ad was shown, whether the reward was earned, and whether the interstitial was shown. Call sites should read clearly.

AdFlags holds the booleans enabled, rewarded and interstitial, plus a banner value set in the constructor. Each boolean is exposed through setEnabled/getEnabled, setRewarded/getRewarded and setInterstitial/getInterstitial. The names only repeat the field names, so they do not say what state the flag stands for. I am renaming the accessors to describe that state: setFbShown/isFbShown, setRewardEarned/isRewardEarned and setInterstitialShown/isInterstitialShown. I am also switching the getters to the is- prefix that Java uses for booleans.

I am leaving the private fields and the constructor alone. Only the public surface that callers see needs to change. Behaviour is the same: each setter still writes the same field and each getter returns it. Every caller of the old getters and setters elsewhere in the project has to be updated, because the old names go away with no aliases. I will check for any reflection or serialization that depends on the get-prefixed names. A small test should set each flag and read it back through the new accessors to confirm each pair is still wired to the right field.